When the CSV database driver writes a table that has both a primary key and a foreign key, so that the table data holds several rows, the individual rows in the CSV file do not carry the DATA_READY flag set to "Y". Each row of such a table should be marked ready the same way a single-row table is. Otherwise whatever reads these files probably cannot tell the rows are complete.

In CSVDbDriver, a table whose data has a _primaryKey child gets a "DATA_READY VARCHAR2(1)" child with the _YES value, added to tableData itself. That works when tableData is a single row. When a foreign key is present, though, tableData is only a container, and each child is written separately through addRow. The flag then sits on the container, and the individual rows never receive it. The fix: in the foreign-key branch, when the flag was added, which I can tell because retrieveAndRemoveThis is non-null, remove the flag from the container before iterating. Then add it to each row before calling addRow. Removing it first also keeps it from being iterated as a row of its own. Keeping the existing primary-key probe avoids reworking the detection. I also need to update the comment saying the column stays in tableData, because it now stays in each row.

The test writes two rows with _primaryKey, _foreignKey and _foreignTable. It expects exactly a header plus two lines, which also guards against a stray flag row. It finds the "DATA_READY" column in the header and asserts that each data line has "Y" in that position.